Two problems on the home feed. First, the banner cards in the quality carousel show the prompt in the nickname field and the nickname in the prompt field. Second, if a load-more request fails or returns something unusable, the page counter still points at the page that never arrived. The next pull-up then skips that page, so users silently miss feed items. Banners should label correctly, and a failed load-more should retry the same page next time.

The feed response callback always calls finishRefresh and finishLoadMore. It then parses the JSON and fills the quality banner and homeListAdapter. The page field holds the page last requested, which is probably incremented before the load-more request goes out. Several paths leave page advanced even though no data arrived: an empty response string, the non-success branch, and any exception swallowed by the catch. The next load-more then requests page + 1 and the lost page is never fetched. Separately, the banner binding sets nicknameTv from getPrompt() and promptTv from getNickname(). That is simply swapped.

I track success with a local flag. It is set only at the end of the success branch, after the banner and list data are applied. After the parsing block, if nothing loaded and page is above 1, I step page back by one. I prefer this to decrementing in each failure branch because empty input, the error branch and the catch all fall through to one check. The page > 1 guard keeps a failed refresh from pushing page to 0, since page 1 means replace the grid. I update the field comment to describe the step-back.

It still needs a look whether a network-level failure reaches this callback or a separate error path; if it is separate, that path needs the same step-back. A test should show that a failed or empty page-2 response makes the next load-more request page 2 again, and that a failed page-1 refresh leaves page at 1.